The driver package meta.json reader pulls fields out with regular expressions, not a real JSON parser. That makes it brittle. It takes the first textual match of a key anywhere in the document, including keys inside nested objects or inside string values. It can misread unusual but valid JSON, and it can misbehave on malformed escapes. Field lookups should read the top-level object of the document properly. A missing field, or text that is not a JSON object, should give the same defaults as today: an empty string for text fields and zero for minApi.

Today parseMeta calls stringField for name, packageVersion and libraryName, and it uses a separate regex for minApi that accepts one to nine digits. stringField compiles a pattern per field and takes the first match anywhere in the text. It then decodes escapes by hand. A backslash followed by 'u' gets its next four characters parsed as hex, and n, t and r are mapped. Any other escaped character is kept as-is, so \b and \f come out as the letters 'b' and 'f', not control characters. Because matching is positional, a nested object or an array element that has the same key can be picked up before the real top-level value. A key name appearing inside a string value could also confuse it.

The project already depends on MiniJson from io.github.obleno.ds.core. I plan to parse the text once into a top-level Map through a small helper, object(json). That helper returns an empty map when the parse result isn't a Map or when parsing throws a RuntimeException. After that, MiniJson.str with a "" default covers the three strings. MiniJson.num with a 0 default, cast to int, covers minApi. stringField stays as a thin wrapper because callers elsewhere may still use it. I'm choosing this over tightening the regexes because no regex can reliably respect nesting or full escape rules. I still need to confirm that MiniJson.parse signals bad input with unchecked exceptions, so the catch actually covers it.

Behaviour shifts in a few places worth testing. minApi written as a float or a negative number is now read through a double and truncated; before, "-5" would have been skipped, since the pattern only matched digits. A huge number now casts to an int instead of being cut to its first nine digits. A non-string value for a string field should fall back to "", depending on how MiniJson.str treats types. Tests should cover a nested "name" that appears before the top-level one, escaped quotes and \u sequences, a missing field, malformed JSON, a top-level array, and minApi both absent and present.